In KeyedHashBase, hashBytes and digest use digest types and methods with unclear single-letter names (d, e, a). Nobody can tell which hash algorithm each one computes or what each call does. I want both methods to read as the standard SHA-512 and SHA-256 digests from the common crypto library. The bytes they return must not change, because existing keys and HMAC values depend on them.

Right now hashBytes builds a `d`, feeds it the input through `a(bytes, 0, len)`, sizes the output from `a()` and finishes with `a(out, 0)`. digest does the same thing with an `e`. The overloaded `a` stands for update, getDigestSize and doFinal. That hides both the algorithm and the call order. From how they are used, `d` is probably SHA-512 (the one that shrinks keys) and `e` is probably SHA-256. I plan to use Bouncy Castle's SHA512Digest and SHA256Digest with update, getDigestSize and doFinal. I could hide the choice behind the generic Digest interface, but using the concrete types here keeps the algorithm visible at each call site.

Each method keeps the same structure: one update over the whole array, then an output buffer sized from the digest. Only the names change. KeyedHash, FileHmac and FileHmacBase use the same pattern, and so do the passphrase stretching code and Digests, so they need the same swap to drop the old digest types. A test should pin known-answer vectors, including empty input: hashBytes should return a 64-byte SHA-512 result and digest a 32-byte SHA-256 result, so that any change in the output shows up.